In the saved-point selection dialog, each entry should be one tappable row. It shows the point's name in bold and its WGS84 latitude and longitude to seven decimals. When the current position is known, it also shows the distance at the end of the row. The coordinates must read the same on every device, with a dot as the decimal separator. That way they match what users see in exported files. The dialog's title, "stop navigation" and "close" labels should read "목적지 선택", "안내 중지" and "닫기".

The dialog lists saved points and has a sort toggle. Confirm stops navigation and dismiss closes it. I want a single composable for one entry, plus small label composables for the title, the stop button, the close button and the distance text. The entry and the labels should then look the same wherever the dialog builds them. I still need to check that the dialog body actually calls these pieces, rather than building its own rows and texts inline.

The row fills the width and is clickable as a whole, with 8.dp of vertical padding so the tap target isn't cramped. It is vertically centred. The name and coordinates sit in a column weighted 1f, so a long name takes the spare space and the distance stays at the end. I format the coordinates with Locale.US and "%.7f, %.7f". Under a locale with a comma decimal separator, the default formatting would show "37,5..." and the pair would become ambiguous. This also matches the seven-decimal, Locale.US formatting the CSV export uses for WGS84.

The distance is a nullable composable slot, not a nullable number. When there is no current location, the caller passes null and the row shows nothing there: no placeholder and no empty space. The caller also keeps control over how the distance is worded. The Location import suggests the caller computes it from the current fix.

A test should pin these down: the coordinate text has seven decimals with dots under a non-US default locale; the name is bold; no distance node appears when the slot is null; and tapping anywhere on the row calls onClick once.